VideoMediaSaver hard-codes the external video media content URI string in two places: once for inserting a saved video and once for deleting rows by display name. Keep that URI defined in one shared place so both operations stay in step and the value can be changed in a single spot.

Right now VideoMediaSaver parses the same literal, "content://media/external/video/media", separately in the insert path and in the delete path. If someone edits one and forgets the other, saved videos end up registered under one URI while deletes run against another, and the delete by DISPLAY_NAME would quietly match nothing. I'll point both calls at a single constant, VIDEO_MEDIA_URI, on VideoSettings. That class probably already holds video configuration, so it seems like the natural home, but I still need to check that it exists and add the constant there with exactly the current string.

I'm keeping the Uri.parse calls as they are rather than caching a Uri object, because the goal here is only to share the value, not to change behavior. The delete still removes every row with a matching display name. A test should confirm that insert and delete both resolve to the same URI string as before, and that a saved video can then be deleted by its display name.